The event fixtures in EventJobsTest describe events with no audience, but real published events name who they are addressed to. The fixture JSON should carry that audience information so the tests exercise event data shaped like what the server actually returns.

The `event` helper in EventJobsTest builds the JSON for a published community event: id, title, place, registration counts, pricing, dates, channel and so on. It has no `targets` entry. Real events are probably always addressed to some audience. Code that reads events may come to rely on that field, for example to show who an event is for or to decode it as required. If so, fixtures without it either fail to parse or skip that path. I will add a single `targets` object that names a list within the same community, with id `ql-1`, `community_id` `com-1` to match `in_group_id`, and the name "Everyone".

I am not making the audience a parameter of `event`. No test needs different audiences yet, and a fixed value keeps every caller unchanged. The JSON key order does not matter, so the entry can sit right after `publish_status`. Whether the model treats `targets` as an object or a list still needs a look. The existing registration and pricing assertions should keep passing unchanged.